The About activity's field names are misleading. The rate button is called donateButtonRate, and a group of string and intent fields have generic "pending" names that say nothing about what they hold. Settings has the same problem with a field named spare. Readers should be able to tell what each field is for from its name, without changing any behaviour.

In About, the button bound to R.id.btnRate and given a RateClickListener is stored as donateButtonRate. That reads like a donate button and invites mistakes. The fields pendingTitle, pendingText, pendingName, pendingHeader and pendingIntent are generic placeholders. I'll name them for the links they probably hold: proUrl, donateUrl, twitterUrl, facebookUrl, plus viewIntent for the intent used to open them. In Settings, spare becomes donateUrl. This is a rename only. The alternative would be to keep the old names and add comments, but the names themselves are the confusion, so renaming is cleaner.

The risk is a reference I miss. Everywhere in About that touches donateButtonRate or the pending fields has to change with it. That probably includes the click listener classes, which take the activity and may read its fields directly, and any other files that use them, since the pending fields have default visibility. Settings needs a project-wide search for spare as well. A clean compile is the main check. After that, a quick manual tap of each About button should confirm it opens the same target as before.